When the connecting screen's countdown reaches its limit, it always shows the "subscribe camera failed" prompt. It does this even if the device was already found and the flow has moved on. The failure prompt should appear only when the device really was not found, so users are not told a successful connection failed.

The update runnable ticks once a second and reposts itself until MAX_COUNT. In the timeout branch it removes searchRunnable and updateRunnable, then calls showPromptDialog with tips_subscribe_camera_fail with no condition. If discovery succeeds but the tick chain is still running when the count runs out, the user gets a false failure dialog. I read allowUpdate as the flag that stays true while we are still searching and is probably cleared once the device is found. I still need to confirm where it gets set.

The smallest fix is to keep the cleanup unconditional and guard only the prompt with allowUpdate. Stopping both callbacks on timeout is correct either way. I considered removing updateRunnable at the moment the device is found, but reusing the existing flag keeps the change local. A test should check that the timeout shows the prompt while allowUpdate is true, and shows no prompt after discovery, while callbacks are still removed.